The login tests only run with the management events delivered on the library's own thread. Whether a successful login (open response, link ready) or a refused one arrives on the Swing thread is checked only incidentally, inside the lost-link test, which also re-checks the login sequence itself. A desktop client that updates its UI from these events depends on that delivery. The login tests should cover good and wrong passwords with Swing delivery switched on, and should fail if any of those events arrives off the event dispatch thread.

The login helper in OmmLoginTest builds an OmiManagement with the fourth constructor argument false and feeds each OmiManagementEventEnum straight into a queue. The good-password test expects RCV_OPEN_RESP and then LINK_READY. The wrong-password test expects LOGIN_FAILED and an EAuth open error code. Neither test says anything about which thread the listener runs on. The lost-link test already constructs OmiManagement with that argument true and records each event with SwingUtilities.isEventDispatchThread(), so the argument is probably the switch for Swing delivery.

I want the login tests to own the Swing check for login events. I'll turn on Swing delivery in the login helper and record each event as its text, a space, and "true" or "false" for whether it came on the dispatch thread. That matches the pattern the link test already uses, so both tests read the same way. The alternative is to keep the enum queue and add a second queue for thread flags, but then two queues have to stay in step, and a mismatch would only show up as a confusing failure. A single string holds both facts, and one assertEquals checks the event and its thread together. Once the queue holds strings, the OmiManagementEventEnum import is no longer needed in this file.

The wrong-password path matters as much as the good one. LOGIN_FAILED is what a UI reacts to when it shows an error dialog, so it must also arrive on the dispatch thread. After the event arrives I keep the check that getOpenErrorCode() is EAuth, and in the good case I keep the version and attribute checks on the OmiManagement. The helper still calls startOMI() after registering the listener, so no event is missed. Each poll keeps its 10-second wait, and a timeout still fails as a null that does not match the expected string.

Once OmmLoginTest pins the order and thread of the login events, OmiManagementLinkTest should stop asserting the exact RCV_OPEN_RESP / LINK_READY sequence. It only needs to get past the login. That test file mixes queue types, strings in one test and enums in another. So it needs a small generic helper that drains events until one whose text starts with LINK_READY, and fails if the poll times out. The lost-link test can then be renamed to say what it really checks: that LINK_CLOSED is reported on the Swing thread.

The login test should pin down three things. On a good password the first two events are exactly "RCV_OPEN_RESP true" and then "LINK_READY true". On a wrong password the first event is "LOGIN_FAILED true". The existing version, attribute and error-code checks should still hold with Swing delivery on.